The Javadoc comments in the start-up test class tag the class and each test with labels such as "J0" and "J1". Readers have no way to look these labels up, so they only add noise. The comments should simply describe the behaviour each test covers: the sync and opening of the main screen, the retry panel, and the forced-update dialog.

Right now the class comment in StartTest calls the program's start "(J0, J1)". The three test comments open with "J0:" or "J1:". These are on syncStoresVersionsAndOpensMainScreen, versionWithoutSwitchesShowsRetryUntilServed and forcedUpdateDialogOnlyForNewerRequiredVersion. The labels are bare codes and point to nothing in this file, so a reader can't tell what they mean. Each sentence after the label already says what the test checks, so the label adds nothing.

I'll drop the parenthetical from the class comment. I'll also drop the prefix from each test comment and capitalise the first word of the remaining sentence. The rest of the wording stays as it is. Rewording the descriptions isn't needed, because they're already accurate. No other files change alongside this, but they probably carry the same kind of labels. Those are worth a look so the codes are removed the same way everywhere. No code or test assertions change, so behaviour is untouched. Nothing new needs pinning down. The existing tests only have to keep compiling and passing.